Several helper utilities carry misspelled identifiers. In LeoKeineAnrechnungUtils, the parameter of getInsuranceStr is spelled "insruanceId". In LeoCongruenceUtils, the local index variables are spelled "firstCongrenceIndex" and "secondCongrenceIndex". The typos make the code harder to read and search. They should be corrected to the proper spelling of "insurance" and "congruence" without any change in behavior.

getInsuranceStr takes an id and a boolean invalidity flag. It compares the id against a fixed set of literals: "regressiv", "regressuvg", "regressbv", "regressuvz", "regresskv", "regressmv" and "regressother". For each one it returns a MaskNames string, and for anything else it returns "". For "regressiv" it picks ivahv or ahv depending on the flag. The only flaw is that the parameter is spelled insruanceId, which breaks searches for "insurance" and looks sloppy next to the Javadoc. I rename it to insuranceId in the signature and in every comparison.

The method is private static and the name is a parameter, so no caller or public API is affected. The compiler catches any use I miss. The same kind of typo sits in LeoCongruenceUtils, where firstCongrenceIndex and secondCongrenceIndex appear in several methods. I fix those in the same pass and leave the indexOf/getItemAt logic and the string formats untouched, since this is purely cosmetic. I do not add new tests. The existing ones, if there are any, should still pass, and a quick check that each id maps to the same label and an unknown id gives "" would confirm nothing shifted.